Reopening an archive that was opened with a password currently brings it back without that password, so encrypted archives stop being readable after a reopen. Reopening should restore the archive exactly as it was opened, password included. Separately, when streaming a very large entry through a buffer, the entry size is cast down to an int unsafely. Such entries should get a sensible buffer length, not a corrupted one.

Right now the reopen method closes the archive, which also closes the current stream, and then calls cArchiveOpen(path, null, null). That passes no format and no password, and the method returns false if the archive was already closed. The static open path does take a password and builds the NArc from the handle and path, but it throws the password away, so there is nothing for reopen to reuse. I'll keep the password as a private field on the instance, set it in the factory right after construction, and pass it to cArchiveOpen on reopen. Adding it to the public constructor would also work, but that changes the signature for every caller, and other callers may only have a handle and a path. Instances created through other routes will hold a null password, which is the same as today's behaviour. The comment on reopen needs to say this.

In the buffered-callback branch, info[1] is cast directly with (int). An entry size above Integer.MAX_VALUE can wrap around to a negative or simply wrong length, and that feeds into Math.min(bufSize, length). Clamping with Math.min(info[1], Integer.MAX_VALUE) before the cast fixes this. Tests should check that a password-protected archive can still be read after reopen, and that a size above the int range gives a buffer equal to bufSize.